The map renderer class is hard to read and maintain. Its methods are cluttered with throwaway locals that are never used, aliases of `this` and of parameters, duplicate copies of the same byte, and large literal tables that are built and then ignored. Anyone touching the drawing, camera or weather code has to work out which names matter. I want the class reduced to the variables and expressions that actually affect the result. Rendering, camera movement, walkability checks and particle effects must behave exactly as they do today.

The renderer works, but nearly every method carries noise. The constructor builds a `frameRects` table that nothing reads. The draw routine copies `cameraX` into `x0` and `g` into `graphics1`, then uses the copies. It later declares `MapRenderer map = this` and reaches many fields through `map.`. In the effect code, `self` is a second alias for the same object. The walkability check copies `layer` and `y` into `layerIndex` and `rowY`, and stores a `tileId` it never reads. The tile-blit loop makes three copies of `tile`. This is a behavior-preserving cleanup, so for each local I need to confirm it is either unused or just another name for a value I can use directly.

Most cases are plainly safe. `frameRects`, `map14`, `map15`, `snow`, `markerShade`, the unused `layer = 4998`, `nameLength` and `side` are written and never read. The `x0` and `y0` in the particle drawing are both 0, so adding them to `particlePos` changes nothing. Every `map.` and `self.` refers to `this`, so I can write plain field names.

A few spots need a closer look. In the layer-1 overlay loop, `raw1` and `raw2` each re-read `tileData[1][idx]`. Nothing writes that array in between, so `raw2 & 63` equals `tileId`, and indexing `tileInfo[1][tileId]` is equivalent. `flag` is just `kind`. In `centerOn`, the inner assignments to `cameraX` and `cameraY` are overwritten immediately by the outer assignment. The clamped value comes out the same, so I can drop them. In the tile blit, `(byte) tileCopyA != -1` on a byte is the same as `tile != -1`. In `respawnObject`, the byte cast on `GameWorld.randomRange(0, 1)` cannot change a comparison against 0 for results in that range. That is probably all this call returns, but I'll check `randomRange` to be sure.

The walkability check calls `tileAt(x, y, layer)` up to three times. I'll keep those calls as they are rather than fold them into one local. Merging would be tidy, but it widens the change, and this pass should only remove names and never reorder evaluation. For the same reason I'm leaving other oddities alone: the `effectTick = 0` reset inside the `effectTick == 0` branch, and the compound modulo condition in the sprite-53 case. Both are outside the scope of removing dead locals.

All of this stays inside the class. Every removed name is local or a local alias, and no fields or signatures change, so callers need no edits. Still, I'll confirm nothing reflects on this class or relies on its constructor's side effects. The only "side effect" I'm dropping is allocating unused arrays.

For testing, the main guarantee is identical output. I'd render several frames at camera positions that wrap the ring buffer on neither axis, one axis and both axes, and compare the sequence of `drawBufferRegion` calls and of `ResourceCache` queue entries before and after. Overlay tiles with bit 14 or bit 13 set in `tileInfo` should still get depth 2000 or `top + 63` respectively. `centerOn` should produce the same clamped `cameraX`/`cameraY` near the edges of the map and in its interior. The walkability check should return the same results on empty tiles and on tiles with bit 15 clear. The weather modes should produce the same positions when given a seeded random source.